After a score submission finishes, a new submission cannot start. The "submitting" progress dialog and the task that tracked the submission stay set. Any later submit request is then skipped. Once a submission ends, the controller should be ready for the next one, so players can submit scores more than once per session.

Today AdViewController keeps a private ScoreSubmitTask helper next to a package-visible progressDialog. The new ShowProgressDialogTask runnable starts a submission only when outer.helper is null. It shows the dialog, creates the ScoreSubmitTask and executes it, and a second request while one is running does nothing. That check needs helper to be readable and writable from inside the package, so I drop private from it. The catch is that helper never goes back to null. After the first submission, every later request would be ignored.

I am adding a static finishSubmit(owner) that clears helper and progressDialog together, and the submit task should call it when it completes. Whether the dialog gets dismissed before that call in the task's completion path still needs checking. A test should show that a second submit after the first finishes creates a new task, and that an overlapping request does not.